Host apps cannot choose whether a report includes the app's console (logcat) lines. Integrators need a public switch for this, Shake.setConsoleLogsEnabled(boolean), that is off unless they turn it on. Console output can be noisy or sensitive, so including it should be their decision.

Shake is the public facade. Its static setters pass work to internal pieces: logging goes through logTracker, and start registers services on ShakeServices. The console-log flag belongs with ChatScreenState, probably because that is where the report is put together. So I'm adding a thin static setter that forwards to ChatScreenState.setConsoleLogEnabled rather than keeping a second copy of the flag in Shake. Unlike the view-masking setter, which does nothing before start, this one should work whether it is called before or after start. That needs a check in ChatScreenState, as does confirming the default really is off. In start, I'm also dropping the setReportTextFormatter registration. I still need to confirm that nothing else depends on that formatter being registered.

Tests should pin down two things. With no call, a report carries no console lines. After enabling, it carries them. Test classes in other packages, such as ShakeScreensTest, need LocalBackend made public so they can point the SDK at it before start. ShakeInspectScreensTest moves into com.syvinor.shake. It also clears FileProvider's cached roots, because each test has its own app data dir.